Our Hilt base fragment classes, including Hilt_ChatAlertMessageFragment, refer to the Hilt runtime through short, unclear names such as w61.h, w61.n_2, z61.c_2, e11.q_2 and v61.c_2, and expose the component through a method called y(). Nobody can tell from reading them which Hilt pieces are involved, and the comments repeat the cryptic names. I want these classes to refer to the Dagger Hilt library's own types and methods by their real names, with behaviour unchanged, so the injection code can be read, reviewed and debugged like any other Hilt-generated base.

Hilt_ChatAlertMessageFragment extends BaseFullScreenDialogFragment and implements z61.c_2. It holds a volatile component manager of type w61.h, a lock object, a componentContext of type n_2, a disableGetContext flag and an injected flag. On attach it asserts through l1_2.l that either there is no earlier context or h.b of that context is the same activity. It then builds the context wrapper and injects. The view model factory comes from v61.c_2.a, the layout inflater is cloned over a new n_2, and y() creates the manager under double-checked locking and delegates to it.

Read against Hilt's fragment base, each of these names matches a known library piece. h is FragmentComponentManager and h.b is its findActivity. n_2 is the fragment context wrapper, which FragmentComponentManager.createContextWrapper produces, typed as a ContextWrapper. q_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled. v61.c_2.a is DefaultViewModelFactories.getFragmentFactory. z61.c_2 is GeneratedComponentManager, and y() is its generatedComponent(). The cause is just naming: the logic is standard, but the identifiers hide it.

I am going to point each reference at the real library type rather than add aliases or wrapper classes around the short names. A wrapper layer would keep two vocabularies alive, and the flow of this class (the attach check, wrapper creation, inflater cloning, double-checked creation) must stay exactly as it is. Changing the field type from n_2 to ContextWrapper follows from what createContextWrapper returns. The fully qualified v61.c_2 call was probably written that way only because it clashed with the imported z61.c_2. Once the names are real there is no clash, but writing the factory and wrapper calls fully qualified is harmless. l1_2.l is a different matter: it is not part of this Hilt mapping, so I leave it alone.

Renaming y() to generatedComponent() is the part that reaches beyond this file. It is the interface method, so every other Hilt base implementing it has to switch in the same pass: Hilt_ChatFragment, Hilt_DailyRewardDiscoveryDialogFragment, Hilt_DailyRewardClaimFragment and the rest. Any caller that casts to the interface and calls y() needs a look as well. Comments that name n_2 or h.b should be updated too. Some will still say "FragmentComponentManager.b" or "y()" after a mechanical rename, which I should catch and fix to findActivity and generatedComponent.

On edge cases, the attach guard must keep its short-circuit: a null componentContext passes without calling findActivity. A second attach with the same activity passes, and a different activity fails with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initComponentContext must still do nothing once componentContext is set, so disableGetContext is read only once. The lock and the volatile field stay as they are, so the component is still created only once under concurrent calls.

Tests should pin down four things. Attaching twice to the same activity injects without error, and attaching to a different activity trips the check with that message. getContext and the inflater clone hand back the Hilt context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory. generatedComponent returns the same component on repeated calls. A compile across all the Hilt base classes will confirm that no y() override or call is left behind.